When an operator SMS receipt arrives for an "amazing" top-up (operator such as "MTN!"), the receipt dialog does not reliably show the amazing operator name. The simple permission flow also fails to open the permission result screen properly. Both should work from any entry point.

The top-up receipt dialog picks the "_amazing" string resource by checking `pendingType` for "!", not the operator. The comment there admits this only works because `createDialog` clears `pendingType` afterwards. That ties the label to purchase-flow state. On the SMS path `pendingType` probably holds nothing relevant, possibly even null, yet the operator passed in still carries the "!" (the stored row reads "MTN!"). So I will test `operator.contains("!")` instead. I could set `pendingType` on the SMS path, but that keeps a hidden coupling to clearing order. The operator itself is the honest source. A test should assert that an "MTN!" SMS receipt shows `R.string.mtn_amazing`.

The "simple_permission" intent starts `PermissionsResultActivity` from `G.appContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it. The "amount" extra is passed as an empty string. The other paths appear to pass an int amount, since `startPendingDial` hands over 0. The receiving activity probably reads it with `getIntExtra`, so I will pass 0 instead. That reader still needs a look to confirm.